Requesting an SMS verification code currently hands the actual code back to the app, which keeps it in its code model. The app should only learn whether the request succeeded; the code should reach the user by SMS alone, and registration tests should prove the app never holds it.

Today the get-code response carries the code, and CodeModel copies it into phone_code. The shared signUp helper in AppTestCase even depends on that: it waits until phone_code is non-empty and passes it to RegisterModel.register. Once the response stops carrying the code, that wait would hang. So signUp should instead wait for responsePublic.res_code to be "1", then read the issued code from the test server's store, from the AccountRoutes.CODES records for that account. Reading the store needs the test's server instance, so signUp stops being static. Any callers that use it statically probably need a look.

In RegisterTest I assert on what the screen's model actually holds. After tapping get-code and waiting for the countdown text ending in "秒", the login activity's private codeModel field, read through ReflectionHelpers, should have an empty phone_code. That shows the code never reached the client even though the request succeeded. The test then still types the code from issuedCode, so registration goes through as before.